NetworkOnlyResource subclasses override a hook named loadFromCache, but that hook actually starts a network request and never reads a cache. The misleading name confuses readers and needs comments to explain it. The hook should be named for what it does, across every subclass.

In this view model, two anonymous NetworkOnlyResource objects override loadFromCache. The one inside the refreshTrigger switchMap returns restApi.getCashDeposit with the bearer token, profile id and api_deposit key. The other returns restApi.createCashDeposit with the request body. Neither touches any stored data. The same pattern repeats elsewhere, and several files carry comments like "despite the name" or "starts the request instead of reading a local cache" just to warn readers. The fix is to rename the abstract method in the base class to createCall, which states what it really does.

I am choosing a plain rename over adding a new method that delegates to the old one. Keeping both names would leave the confusing one in place. Because the method is abstract, every override has to change together. Otherwise the build fails, which conveniently catches any subclass I miss. Request arguments and return types stay exactly as they are. The comments that point out the old name's mismatch need rewording. The base class should probably get a look for any internal caller that still uses the old name. The main check is a build: the existing deposit fetch and create flows should still hit the same endpoints and produce the same results.